In the store list, and in the other paginated lists, the next page is sometimes fetched twice for the same offset. That duplicates items and wastes requests. Each offset should be requested once. A refresh that replaces the list should allow fetching again from scratch.

Right now StoreItemAdapter's bind calls mListener.loadPage(itemCount, false) whenever position equals itemCount - 5 and hasMore is true. Nothing records that a request for that count is already in flight. If the holder at that position is bound again before the page arrives, it fires a second identical load with the same offset. A rebind can come from scrolling back and forth or from a notifyDataSetChanged. Both responses then get appended, so items show up twice. The hasMore flag does not help, because it only stops loads after a short page.

I'll have the adapter remember the last requested offset and skip the call when itemCount still equals it. Because the offset is the item count, the request reopens naturally once new items arrive. setItems resets the remembered value to -1 so a refresh can request the same count again. A per-offset guard fits better than a general "loading" boolean, which would need clearing on every success and error path.

The other list adapters share this pattern and get the same guard, reset wherever the list is replaced. A test should bind position itemCount - 5 twice and assert that loadPage runs once. It should also check that the load fires again after setItems.